The live activity subscription cannot be sent for the last flight of a bound. Today it demands a following flight, which the last leg does not have. The subscription should still go out in that case, just without next-flight data. Travel status should come from the shared live activity model.

Right now `NotificationRepositoryImpl.subscribeLiveActivity` takes a non-null `next: FlightBooking`, and it gets `TravelStatus` from `notification.domain.model`. The repository interface and `SubscribeLiveActivityInteractor` now pass `nextFlightBooking` as nullable. `SubscriptionLiveActivityRequestMapper.Params` also takes `next` as nullable, and it builds `NextFlight` only through `params.next?.flight?.let`. So the implementation has to accept `FlightBooking?` to still override the interface. I keep it nullable and do not invent a placeholder booking, because the mapper already treats a missing next flight as "no next flight". The `TravelStatus` import moves to `liveactivity.TravelStatus`, since the interface and the status interactors use that type. Any other users of the old model type probably need a look as well.

As the existing comment says, the mapper can still return null when the booking has no passengers, and then the call throws before validation or any network call. Tests should cover three cases. With next set to null, the request is built and has no `nextFlight`. With a next booking, its number, airports and time are filled in. A booking with no passengers throws before the validator is reached.